The workshop editor scatters literal tuning numbers across its classes: new effect defaults, drag and hit thresholds, camera timings, gizmo sizes and snap steps. That makes them hard to find and keep consistent. Gather these values in one shared place so they can be tuned and reviewed together.

In SceneEdit, a newly placed effect gets a literal size of 100 and power of 70 when the SceneFx is built, next to a color chosen by kind. Neighboring workshop classes also hard-code their own numbers. Examples are the 4-unit drag threshold, the 2-unit timeline hit radius, the 600 ms switch pause, camera-fly timings and the gizmo clamps. Nothing ties them together, so a tuning pass means hunting through files. I'm moving them into the shared Consts class in core and referencing named constants, starting with FX_SIZE_DEFAULT and FX_POWER_DEFAULT here.

I'm leaving the color literals inline for now, since they depend on kind and aren't plain scalars. The constants must keep the exact current values, 100 and 70, so behavior doesn't shift. The other workshop files need the same swap and the Consts import. A test should assert that a freshly added effect still gets size 100 and power 70.